The composable restart wrappers in `app.settings.menu` do not build against the rest of the project. `ComposableLambdaWrapper` and its sibling wrappers import `Composer`, `Modifier`, `Unit`, `Function0`/`Function2`, the nav controller and several screen and model types from packages the project does not provide under those names, such as `runtime`, `base`, `functions`, `navigation` and `app.flow2`. Every wrapper should refer to the same types that its callers and callees use, so the package compiles and the wrappers can be invoked as `Function2` lambdas. Their recomposition behaviour must not change.

`ComposableLambdaWrapper` implements `Function2`. In `invoke` it switches on `kind`. In every branch it casts the first argument to the composer, reads the second as a `Number`, and computes the changed word by forcing bit 1, passing 9 for kind 1 and 49 for kind 5. It then forwards the stored slots to one composable: `NavHost`, `actionContent`, `textBlock`, `itemContent`, `settingsRow`, or `inputField` in the default branch. The dispatch itself is sound. What is broken is the set of types it names.

The imports point at packages that do not match what the module compiles against. `Unit`, `Function`, `Function0` and `Function2` are imported from `base` and `functions`, while `Function1` already comes from `kotlin.jvm.functions`. That split is already a warning sign. If the class implements a `Function2` that is not the interface the runtime calls, the wrapper can never be invoked as intended. The composer, the changed-flags helper, the modifier and its companion, and the nav controller are likewise named through `runtime`, `app.flow2` and `navigation`. In this project those types resolve to `S.q_2`, `S.d_2`, `e0.o_2`, `e0.l_2` and `V1.A_2`. The names are unclear, but that is where the types live. `ScreenModel`, `ScreenState`, `SheetContent` and `Repeater` also need their correct packages: `app.screens`, `state`, `sheet` and `layout`.

I will repoint the imports and the casts directly. The code suggests another route: add small shim classes under the old package names. I reject it. Every cast in `invoke` acts on objects the runtime hands in, so a shim type would compile and then fail on the first cast. The Kotlin function and `Unit` types in particular have to be the real ones, because the wrapper returns `Unit.INSTANCE` to a caller that expects exactly that.

Some details must survive the change. The flag arguments stay at 1, 9 and 49, and the comments that explain them stay true. Case 0 casts its modifier slot to the companion type (`l_2`), while case 5 and the default branch cast to the modifier type (`o_2`). That distinction must be kept and not collapsed into one type. The unusual slot order in case 2 and the slot roles in the other branches stay as they are. Only the types change. I call the changed-flags helper as `S.d_2.W`, and I still import `S.d_2` to match the siblings.

The rest of `app.settings.menu` needs the same treatment. `ItemContent` needs the same edit, including its `o_2` field and constructor parameter, and so does `RenderWrapper`. `NavHostContent` goes further. Its composer calls map to `x()` for skipping, `L()` to skip to group end, `R(...)` to start a replace group, `G()` and `b0(...)` for remembered values, and `p(false)` to end a group. The empty sentinel becomes `m_2.a`, and `MutableState` becomes `Z_2`. Other files probably still reference the old packages too. I need to search the project for remaining `runtime.`, `base.`, `functions.` and `app.flow2.` imports.

The first check is that the package compiles. Beyond that, a test should call `ComposableLambdaWrapper.invoke` for each kind, including one value outside 0 to 6 for the default branch. It should confirm that each call returns `Unit.INSTANCE` and reaches the expected composable with the stored arguments in the same slot order. It should also pin down that the changed word comes from `W(1)`, `W(9)` or `W(49)` as before, so that no flag value shifts during the change.